Values read back from a config file do not match what was written. Location coordinates lose precision beyond float, so a saved spot comes back slightly shifted. A stored char does not come back as the same character. Both should round-trip exactly, including after save and reload.

Today `getLocation` reads x, y and z through `getFloat`, although a comment there admits `setLocation` writes doubles. Any coordinate that a float cannot hold exactly, such as 0.1, comes back altered. The fix is to read them with `getDouble`, which matches the doubles Location uses. Yaw and pitch stay as floats, since Location stores them that way. `getChar` casts `yamlFile.getInt(path)` to char. That only works if the value is stored as a number. `setChar` probably writes the character as text, and then the int read gives a wrong result.

I read it back with `getString(path).charAt(0)`. I still need to check that `setChar` stores a string, and what `getString` returns for a missing key. That case, or an empty string, would now throw instead of yielding a zero char. A test should save and reload a location with fractional coordinates like 0.5 and -3.25, and a char like 'x'. It should then assert exact equality both before and after reload.